The binary-field element operations class no longer fits the renamed word and element factory API used elsewhere in the provider. Sibling code now builds words with names like createFromWords, createEmpty and createFromBytes, and builds elements with createFromSource. This class still calls setWordsOffset, setWords, degree, hasValue and elementFactory.create. The element factory now hands out this class for type 2, type 3 and the fallback mode, so it must build and behave correctly against the current API. Multiply, square, invert and the validity check should give the same results as before.

Right now multiply and square build their unreduced product through wordSource.setWordsOffset, reduce it in place, and wrap it with elementFactory.create. Invert seeds g1, g2 and the constant one through wordSource.setWords. Its loop compares u.degree() against v.degree() to pick the shift, then returns g1 through elementFactory.create. isValid checks value.hasValue(1). All of these use the older naming. The factory's own method is now createFromSource, and the data factory now offers createFromWords for word arrays, including a form that takes a length. So I am moving every construction and wrap call onto those names, keeping the same arguments.

Two calls need more thought than a plain rename. For the shift in invert I plan to use bitLength on both operands. The subtraction gives the same i as a degree difference, because each bitLength is the degree plus one and the offsets cancel. The i < 0 swap branch therefore behaves as before. u is never zero inside the loop, because invert throws on a zero input first. For isValid, I am replacing hasValue(1) with bitLength() == 1. That is true exactly when the value is 1, assuming the words are non-negative, as polynomial coefficients are. That assumption is worth confirming against the BigNumberWords implementation. The interface also gains xorWith, which this class may want for field addition. That is probably a separate step, though.

Tests should check that multiply and square match known products for a type 2 and a type 3 curve. They should check that x.invert().multiply(x) gives one, including when u's bit length starts below v's. Inverting zero should still throw. isValid should hold for one and fail for zero and for other values.